In the home course list, a course whose courseType is not 1, 2 or 4 can show the label icon of some other course. This happens because recycled rows keep their old icon. Such courses should show no label icon, so the list doesn't mislabel them.

ExHomeCourseAdapter binds each item and picks the label image for ivCourseTypeOnDemand with a `when` on item.courseType. Type 1 gets ic_new_dianbo, type 4 gets ic_new_banji, and type 2 gets its own resource. Any other value falls through, and the existing comment even says the image view is left unchanged in that case. Rows get recycled, so a view that last showed a type 1 course keeps the on-demand icon when it is rebound to an unknown type. The fix is an `else` branch that clears the view with setImageDrawable(null). That keeps each bind complete for this view.

I could hide the view with isVisible = false, as the code already does for tvOriginPrice. But then every branch that sets an image would also need isVisible = true, or a hidden view would stay hidden after recycling. Clearing the drawable avoids that bookkeeping. It might leave a reserved gap if the layout gives the view a fixed size, and that is worth checking in the layout. The comment needs updating to say other values clear the icon. A test should bind a type 1 item and then a type 3 item to the same holder, and assert that the ImageView's drawable is null.